Many methods across the plugin carry generic names like checkPackages, createDirectories, createConfigFiles and registerCommands that say nothing about what they actually do. In SetupManager, checkPackages writes default config, createDirectories reloads, createConfigFiles checks the language file, and registerCommands prepares the temp directory. Reading startup and shutdown code is misleading. Each method should be named for its real behaviour, with no change in what it does.

In SetupManager, the names no longer describe the bodies. checkPackages fills in the main configuration when the first config file is empty. createDirectories runs the language-file check, returns true early if that fails, then calls ServerManager.checkPackages and registerCommands and reads the debug flag. createConfigFiles verifies that the configured languagefile exists under the language directory. registerCommands prepares the temporary folder. The same reused names appear across ServerManager, StatsManager and the ServerConfig getters. A call like server.registerCommands() that actually returns a directory is easy to misread. I'll rename them to createDefaultConfig, reload, checkLanguageFile and prepareTempDir. The bodies stay as they are, so the early return on a language-file error and the order of loading servers before preparing the temp dir are unchanged.

These are public statics, so every caller has to be updated in the same change. That covers ProxyPlugin's onEnable sequence, ServerStartCommand, which calls prepareTempDir when isTempStart is true, and probably other command classes that still need a check. This is a rename only, not a redesign of the lifecycle. The risk is a missed call site, and the compiler will catch any of those. A test should check that reload still returns true when the language file is missing, and that startup runs the same steps in the same order.